The click handlers in our binding classes are inconsistent and hard to follow. Each class names its click entry point differently: handleCallback, handleClick, or _internalCallbackOnClick. The profile screen's navigator methods are named after the widget that was tapped (onNameClick, onEmailClick, onPhoneClick and others), not after what they do, so a reader cannot tell that tapping a given row opens a particular screen. I want one consistent click entry point across the bindings, and profile navigator methods named for the action they perform. Click behaviour must not change.

Today the profile binding implements its click interface through handleCallback, which takes a source id and the clicked view. It copies the view model into a local, switches on the id from 1 to 11, and calls a ProfileNavigator method only when the view model is non-null. Otherwise the click is dropped silently. The method names it calls describe the trigger rather than the effect: onNameClick, onEmailClick, onPhoneClick, onAddressClick, onActionClick. For ids 7 to 11 that hides what actually happens. The sibling bindings spell the same entry point in three different ways, so moving between them means relearning the name each time.

The root cause is naming drift, not a logic fault. I plan to call the entry point onClick everywhere, matching the ordinary Android listener vocabulary. The checked-change callback becomes onCheckedChanged where one exists. Because every binding overrides the method, the listener interface it implements probably has to be renamed in step, and I still need to check that ClickListener and any other callback interface declare the new name. I also need to check whether anything else calls the old names directly.

For the navigator I rename each method to its effect. Id 5 calls openAddressBook, 6 calls logout, 7 calls openHomeActivity, 8 calls openProfileActivity, 9 calls openDashboard, 1 calls showImageSourceDialog, 2 calls openOrderList, 3 calls openAccountInfo, 10 calls openSellerPanel, 4 calls openWishlist, and 11 calls openSellerProfile. I considered keeping the old widget-based names and adding comments, but the comment would just restate what a good name says, and it would drift again. The ProfileNavigator interface and every implementation of it have to take the new names too. I should check that each new name really matches what the implementation does today, especially the ones where the old name gave no hint of the effect.

The dispatch structure stays exactly as it is. The case ids do not move, the local copy of the view model is still taken before the switch, and the null check still guards each call. The setViewModel comment mentions handleCallback reading the view model at click time, so I update it to say onClick. The same goes for comments in the category and banner bindings that name the old method. The shipping binding's handler methods get the same treatment, onSelectClick and onCancelClick becoming applyShippingMethod and reloadFragment. I also tidy a few field names, such as mListener and Addresses, where they sit next to the renamed callbacks.

The edge cases are the ones the code already handles. A click before setViewModel runs must still do nothing. An id outside the switch must still fall through without calling anything. Since renaming an overridden method can silently turn an override into a plain method if the interface is missed, the Override annotations matter. The build should fail loudly if any binding and its interface disagree.

A test should set a mock ProfileNavigator and invoke onClick with each id from 1 to 11. It should verify that exactly the expected navigator method runs once: for example id 7 reaches openHomeActivity and id 10 reaches openSellerPanel. Another case should call onClick with no view model set and confirm nothing is thrown. Similar checks on the shipping and checkout bindings would confirm that source ids 1 and 2, and 2 and 3, still route to the right handlers.